Text binding in the room-details item bindings goes through differently named helpers: some call `TextAdapters.setText`, others `TextBindings.setText`. We want every item binding in the room-details list to set its text through one shared adapter, `TextBindingAdapter`, so that text behaviour stays the same across item types and is maintained in one place.

Right now the sensor item binding imports `adapters.TextAdapters` and calls its `setText` for `nameText` (with `displayName`) and `sequenceText` (with `sequenceLabel`). The luminaire item binding does the same through `TextAdapters`. The regular-room item binding instead uses `TextBindings.setText` for `mName`. Having two helper names for the same job means any fix to text binding must be made twice, and the two may drift apart.

The fix is to point all these bindings at `adapters.TextBindingAdapter` and leave the call sites otherwise as they are: same views, same values, same order. Visibility, icon, joining-indicator and check-mark handling do not change. Other bindings probably still reference the old classes, so I need to search the whole project for `TextAdapters` and `TextBindings`. I also need to confirm that `TextBindingAdapter.setText` has a signature compatible with these calls and treats null text the same way as the old helpers. A test should check that name and sequence labels still show the bound strings, including when a value is null.